Several menu bottom sheets, among them the race table menu and the per-race menu, each extend BottomSheetDialogFragment and repeat the same setup, including their own expand-on-layout listener. Give them one shared base and one shared expander, so the sheets behave alike and changes happen in one place.

Right now RaceTableMenuBottomSheet extends BottomSheetDialogFragment directly. In onViewCreated it wires each menu item to itself as TabSelectListener, then adds GlobalLayoutListener(view, this, 1) to the view tree observer. LorreLorMenuBottomSheet does the same with an argument of 0. The integer is probably a per-sheet mode for how the sheet expands. I haven't checked that, so I keep each value as it is. The duplication is the real problem: every menu sheet carries its own copy of the same setup.

I'll add a common superclass, BottomSheetMenuFragment in app.ui, and switch both sheets to it. I'll replace GlobalLayoutListener with BottomSheetExpander, which takes the same view, fragment and integer, so each call site stays a one-line swap. The base has to remain a BottomSheetDialogFragment so the way callers show these sheets doesn't change. I still need to check for other users of GlobalLayoutListener and other menu sheets that should move over, and whether the BottomSheetDialog imports are still used. A test should confirm that each sheet still expands on layout the same way as before and that menu clicks still reach onTabSelected.